In these tests, the SIP account is added to the relay by each test's login helper instead of by the API server that issued the user's token. The API server should know about the SIP relay. A user who logs in on it should then get a SIP account there automatically, the way the real backend works. Tests should no longer pass the relay into login.

Right now CallTestSupport.login takes the ApiServer, a SipRelayServer and a phone number. It logs in by SMS code, stores the user in QijuApp and UserPrefs, and then calls relay.addAccount with the user id and token. So registering on the relay is something the test does, not something the login does. Every caller, including this signalling test's setUp, has to thread the relay through. I want to join the shared relay to ApiServer.shared() when relay() first creates it, and have the server handle the SIP account on login. That lets login drop its relay parameter.

This test still keeps relay for building the Peer for Bob, so only the login call changes here. The other callers (CaptureActivityTest, CiscoActivityTest, PeerVideoChatActivityTest, CiscoPluginUpdateTest) need the same edit. A test should pin down that a freshly logged-in user can register with the relay without any explicit addAccount call. That probably holds only if relay() has run before login.